The JSB handler and its state holder use unclear names that read badly and hide what they do. The call stream is typed as `io.reactivex.h`, subscribed through a method called `a`, and results go through a helper and an exception factory whose names don't say what they do. I want the handler to read as ordinary RxJava code, with the same behaviour on both the success path and the error path.

Today `JsbHandler.subscribe()` calls `a(this::handleResult, this::handleError)` on whatever `stateHolder.observeCall()` returns, and `JsbStateHolder` declares that return type as `io.reactivex.h<JSONObject>`. Both names are unclear. Since the call passes a success consumer and an error consumer and returns a `Disposable`, this is really a `Maybe` being subscribed. I'll type `observeCall()` as `io.reactivex.Maybe<JSONObject>` and call `subscribe` with the same two callbacks. Implementations of `JsbStateHolder` probably still build the old type, so they need a look and must be brought in line. A `Maybe` that completes empty calls neither callback here, and nothing I'm touching changes that.

The result helpers get the same treatment. `jsonObjectOf` becomes `toJsonObject`, and `LatchException.from` becomes `LatchException.wrap`. Both need matching changes in the util file and in any other callers. I'm not adding new behaviour. `handleResult` still sends `latch_code` 1 and `jsb_paths` merged with the JSB result. `handleError` still sends the exception's `message` and `code` and then calls `onCall()` after delivering. A test should pin down both payloads and the order in which `handleError` calls `onCall()`, so that the renames can be shown to change nothing at runtime.